When a user taps finish on a task and the server replies that a reward can be opened, the red-envelope screen sometimes opens for the wrong task. This happens when the user taps some other row, or some other button on a row, before the reply comes back. The reward screen should always open for the task that was actually finished, so that users are credited against the right order.

Right now the finish click calls model.finish with taskInfo.getTaskId(). The "odm/finish" response handler then launches EnvelopeActivity with the "taskId" extra set from currentTaskId. That field holds whatever row the user touched last, and other clicks such as appo or layout probably overwrite it. The request is asynchronous, so any tap between sending finish and getting the reply moves currentTaskId away from the finished task.

I could read a task id out of the FinishInfo response, but nothing in the lines I'm working from shows that FinishInfo carries one. So I'll add a separate finishTaskId. It is set only in the btn_finish case, just before the request, and the reward launch reads it. currentTaskId stays as it is for the other flows that depend on it. Two finishes sent back to back would still race on the new field, but that is much narrower than the current bug. The same pattern appears in the tomorrow, day-after-tomorrow, search and early-warning presenters, so they need the same fix, along with the comments that describe currentTaskId being used for finish. A test should send finish on row A, click row B, then deliver a reward-eligible response and assert that the extra is A's id.